Filing a nurse report needs to work end to end. After a day with no care is filed with its reason, the pre-report screen should close and the report list should show the new entry. The "nurse_report_success" tag can carry events of more than one type, and each screen should react only to events of the type it registered for.

Right now `PreNurseReport2Activity` subscribes to "nurse_report_success" with an inline lambda that calls `finish()`. `NurseReportListActivity` handles its `nurseReportResult` inline too. `observeEvent` passes every value on the channel straight to the observer, whatever its type. So any event posted under that tag reaches the pre-report screen and closes it. I'm narrowing `observeEvent` so that an observer only receives nulls or instances of the `tClass` it asked for. I'm also moving this screen's handling to the shared `ObserverDispatcher`, with id 11; the list screen gets id 10. That keeps both report screens' reactions in one place instead of scattered lambdas.

I still need to check that the dispatcher's entry for id 11 really ends this activity the way `finish()` did. I also need to check that id 10 fills the list adapter from `bean?.data?.nurseReportList`, which the removed lambda did. Nulls still pass through the type filter, so the handler has to tolerate a null value. A test should file a day with no care through the real flow. It should pin down three things: the pre-report screen closes, the report list shows the new entry, and an event of an unrelated type sent on the same tag does not close the screen.